The serialization code in CmtInfo, and in its sibling Jce structs such as ReplyInfo, PostCmtReq, TieCmtInfo, ObjectContent and TieInfo, calls JceOutputStream through single-letter methods like i, h, l, j, m and d. These names say nothing about what they write, so the code is hard to read and review. The structs should instead use the stream's descriptive write and toByteArray API. Field tags, the null-skipping rules and the bytes produced must all stay exactly as they are, so parcels and wire data remain compatible.

Right now CmtInfo.writeTo picks a different one-letter JceOutputStream method for each kind of field. It uses i for id, objectId and createTime. It uses h for objectType, the count fields, notReply and topest. It uses l for content and deviceInfo, j for ocInfo and identityInfo, and m for the lists. writeToParcel gets its bytes from stream.d(). Nothing in those names tells a reader which encoding each field gets, and the names are unclear in any case. I want every call to go through the overloaded write(value, tag) methods and every byte fetch to use toByteArray(). Those names explain themselves, and with overloading the compiler chooses the right encoder from the field's declared type.

That overloading is where the risk is. If the write(int, int) and write(long, int) overloads, or the String, JceStruct and Collection ones, don't match the old lettered methods one for one, a field could quietly switch encoding. I still need to check that JceOutputStream has every overload this needs and that they resolve to the same code paths as before. I keep the tags 0 through 15 and the null checks exactly as they are. Null reference fields stay absent. An empty list is still written. Primitive fields are always written.

The same change has to go into ReplyInfo, PostCmtReq, TieCmtInfo, ObjectContent, TieInfo and the other Jce structs, so the codebase settles on one API. For tests, I'd serialize a fully populated CmtInfo and one with null references and an empty list. The bytes should match what the old calls produced, and reading them back through readFrom should give equal objects.